JoinNeedRegisterDialog decides whether registration is needed through an extension helper imported from the `unnamed` package on MeetingSdkMgr. Other meeting dialogs are moving off these helpers. This dialog should fetch its meeting info accessor from the SDK's meeting service container in the same way, so the helpers can be retired.

Right now `isRegistrationNeeded` reads `curConfInstInfo` from `MeetingSdkMgr.INSTANCE.serviceContainer.meeting`. It then gets the accessor through `MeetingSdkMgr.getMeetingInfoAccessor()`, an extension imported from `unnamed`, and asks `isHostOrCoHost(info) || isPanelist(info)`. The file also imports `unnamed.getMeetingSecondary`. I don't see it used in the part I'm editing, so I still need to check the rest of the file before dropping that import. Having two lookup paths in the same getter is odd. The sibling dialogs (ArchiveReminderDisclaimerDialog, RequestNamePwdDialog) now use `serviceContainer.meeting.meetingInfoAccessor` and `serviceContainer.meeting.meetingStateAccessor` directly.

I'll take the accessor from the same container that supplies `curConfInstInfo` and remove the unnamed imports. I could keep the extension and just re-point it, but then a helper the other dialogs are dropping would stay alive. The host/co-host/panelist check itself stays unchanged. A test should check that host, co-host and panelist each make `isRegistrationNeeded` true, and that other users make it false.